Our models and request/response classes mark their short JSON keys (for example "i", "n" and "sp") with the project's own JsonKey annotation. We want these key mappings to be understood directly by Gson, the JSON library, so that serialized field names stay correct. This needs to be done across every model, request, response and event class, LeagueRankingUser among them, while keeping each wire key exactly as it is today.

Right now LeagueRankingUser gives each constructor property a compact JSON name through app.annotations.JsonKey on the field target. Examples are "i" for id, "swc" for seasonWinCount and "iapl" for isAnyPlayerLive. Whether Gson honours JsonKey at all depends on custom wiring that I still need to check. I would rather rely on Gson's own SerializedName, which Gson reads natively. The swap in this class is mechanical. I replace the import and change every annotation to SerializedName while keeping the same key string and the same @field: use-site target. The field target matters because Gson reflects on backing fields. Most other classes in the project use the annotation without @field:, and I leave each one's target as it is. shouldAnimate has no key and keeps its default of false.

The same change has to go into all the other classes that import JsonKey, including request bodies like LoginUserRequest, responses like EmptyResponse and events like LiveMatchDayStatusChangedEvent. After that I should search for any leftover JsonKey usages, and for whatever code reads that annotation, such as a naming strategy or an adapter, since it may become dead. A useful test round-trips LeagueRankingUser through Gson. It should check that "sp", "mdpl" and "lp" map onto the right properties, and that serializing writes the short keys rather than the Kotlin property names.